When one of the handbook's photos or videos fails to download, the screen can stop working. If the failure comes last, the app never treats the media as fully downloaded. Even when it does, attaching subtitles and dates to the clips can crash, or can put captions on the wrong clip, because the failed item leaves the clips out of step.

Separately, if the background-music list fails to load, tapping the music row does nothing and gives no message.

Wanted: a failed download should not block or scramble video composition. A music-list failure should tell the user, and tapping the row again should retry.

Right now each download ends in one of two callbacks. The completion callback increments `processedCount` and updates the progress. Once the count reaches `mediaInfoList.size()`, it sets `allMediaDownloaded` and resets the counter to zero. `error()` only increments the count and logs. If the final task to finish is a failure, the threshold is crossed inside `error()`, where nothing checks it. So `allMediaDownloaded` stays false and `processedCount` is never reset. I'll make `error()` run the same threshold check, set the flag and zero the counter. That makes the comment next to the success path out of date.

The subtitle step walks `mediaInfoList` by position `i` and writes into `ffmpegMediaList.get(i)`. That entry list only grows when a download succeeds. A single failure therefore makes it shorter than `mediaInfoList` and shifts every later entry. The result is a subtitle and start time on the wrong clip, or an out-of-bounds exception near the end.

One fix would be to pad `ffmpegMediaList` with placeholder entries for failures. I don't want that, because those placeholders would then reach the composer as clips with no file behind them. Instead, when an entry is added, I record the `mediaInfoList` position it came from in a parallel integer list. That position is `processedCount` at that moment, the same value already used to look up the media id. The subtitle loop then finds entry `i` through `indexOf` and skips positions that have no entry.

A map keyed by position would also work. The parallel list is simpler, though, and lists this size make the linear lookup irrelevant. The catch is that the two lists must stay in lockstep. Wherever `ffmpegMediaList` is cleared or rebuilt for a new run, the index list needs the same treatment, and those places still need a look.

For music, `onError` leaves `musicListLoaded` false, and the row's click handler only shows the dialog when that flag is true. As a result a failed fetch silently disables the feature. I'll show a short toast in `onError`, and make the click handler call `loadMusicList()` again when the list isn't loaded. Rapid taps could start several overlapping requests, and each failure would toast. That seems acceptable for now, but it's worth noting.

Tests should cover these cases:
- When the last download fails and the others succeed, `allMediaDownloaded` becomes true and `processedCount` returns to zero.
- When a middle item fails, subtitles and dates land on the entries whose ids match their records, and no exception is thrown.
- When every download fails, the subtitle step is a no-op.
- A failed music fetch shows the toast, and a following tap issues a new request and opens the dialog once it succeeds.